The task list adapter builds its coroutine scope through unclear single-letter helpers, `y_2.b(d_2.d)`, imported from `ei`, `ji` and `li`. Nobody can tell which dispatcher or scope is meant. The scope should be built through readable, named coroutine APIs, so the adapter's background work is understandable and maintainable.

Right now `TaskListAdapter` sets `val scope: c_2 = y_2.b(d_2.d)`. The names say nothing. Judging from the same calls in other places, `y_2.b` probably creates a scope from a context and `d_2.d` is probably the IO dispatcher. I want to express that as `CoroutineLauncher.createScope(Dispatchers.IO)`. The type becomes `kotlinx.coroutines.CoroutineScope`, imported under the alias `c_2`. Keeping the alias means the `scope: c_2` declaration and any other uses of `c_2` in this file don't have to change. Renaming the type everywhere is a larger edit I'd rather not make in this step.

This is one piece of a project-wide move. `ActionHandler`, `MediaInfoResolver`, `DispatchFunction1` and the delay helpers get the same treatment. Their `y_2.i`, `y_2.c` and `y_2.d` calls become `CoroutineLauncher.launch`, `CoroutineLauncher.async` and `kotlinx.coroutines.delay`. I still need to confirm that `CoroutineLauncher.createScope` builds the same kind of scope `y_2.b` did, and that `Dispatchers.IO` really matches `d_2.d`. A test should check that the adapter's scope runs its work on the IO dispatcher, and that it can be cancelled just as before.